The timeout class is out of step with the naming convention the rest of the generated code uses. Its constructor-style initializer and its two public methods need names that follow that convention, so callers elsewhere in the project resolve consistently and the code reads uniformly.

At present c_TimeOut sets itself up through a method called init, which creates startTime and duration as DateTime objects and fills duration from the ms, sc, mn, hr, dy, mt and yr arguments. It also has hasEnded, which adds duration to startTime and reports whether that end time is strictly before now, and stampStartTime, which resets startTime. The behaviour is fine. The problem is only the names: the class itself carries the c_ prefix, yet its members use plain camelCase instead of the m_ prefix for constructors and p_ for methods. That is probably the pattern the other translated classes follow.

I am renaming init to m_TimeOut_new, hasEnded to p_HasEnded and stampStartTime to p_StampStartTime, with every body left exactly as it is. I rename rather than add aliases so there is only one name per operation. Every call site in other files has to follow, and I still need to look for them. A compile of the whole project is the real check. A small test should confirm that a freshly stamped timeout with a non-zero duration does not report ended right away.